The player screen's lesson bookmarks have no automated coverage. A user can tap the record button while a lesson plays, choose "key point", and expect a bookmark at the current second. The bookmark should carry a screenshot uploaded to the server, appear in the bookmark list, seek playback to its second when tapped, and be deletable from manage mode. None of this is checked today, so a regression in the upload, the list refresh, the seek or the delete could ship unnoticed. I want one end-to-end test in the existing player activity tests that exercises this whole flow against the fake server.

The existing PlayerActivityTest already opens lessons through openLesson. It drives the main looper with runUntil and play, and it inspects the fake server through server.state(). The earlier tests cover playback, titles and local files, but none of them touches the bookmark feature. That feature sits behind the iv_record button, a popup with tv_record_key_point, and a RecordFragment list that has a manage toggle. So I am adding a single test, and the only production-facing question is how to reach these pieces from a Robolectric test.

Finding the bookmark list is the first problem. The activity appears to host more than one RecordFragment, and they are told apart by a "type" argument. I am inferring that type 0 is the bookmark tab, and I should confirm that against the fragment setup. I will write a small helper, bookmarks(activity), that walks getSupportFragmentManager().getFragments(), picks the RecordFragment whose arguments have type 0, and returns its R.id.rv RecyclerView. It returns null until the fragment is attached, so the first runUntil waits for both isPlaying() and a non-null list. Without that wait the test races fragment creation.

Saving the screenshot probably needs storage access, so I grant WRITE_EXTERNAL_STORAGE through the shadow application before opening the lesson. I will check whether the permission check really gates the upload. The popup is reached through getLatestPopupWindow(), and I click the key-point entry on its content view. I read the position in seconds before the click, so the stored tab_second should equal that value. I then assert on the server record itself: period_id 1005, tab_type 1, tab_second, and a tab_img URL under baseUrl() plus "/uploads/". That proves the image was really uploaded rather than just passed through as a local path. The "标记成功" toast confirms the success path in the UI.

For the seek, I let playback move on with play(5000) so that jumping back to the bookmark is observable. In Robolectric a RecyclerView lays out nothing unless it is measured and laid out by hand, so I call measure and layout(0, 0, 1080, 1920) before findViewHolderForAdapterPosition(0). The bookmark stores whole seconds, so I assert the position falls in the range from second*1000 up to but not including second*1000+1000, rather than an exact match. The message carries the actual position so a failure is easy to diagnose.

For deletion, tv_manage switches the adapter into manage mode, which probably rebinds the rows to show iv_del. After a short play(100) I lay the list out again so the view holders reflect the new state. Then I click delete and wait until the adapter count reaches 0. Checking only the adapter would miss a delete that never reaches the server, so I also assert that the user's "bookmarks" list in server state is empty.

The new imports are Manifest, PopupWindow, RecyclerView, RecordFragment and ShadowToast, and nothing else in the test class changes. The open risks to verify are the fake server's handling of the bookmark and upload endpoints, and whether the toast is shown before the list refresh completes.